The add-Bluetooth-device dialog overrides `f1` and `v1` where it means the fragment's create and pause callbacks. Those names are unclear and may never be called as lifecycle hooks, so the scan handler setup and stopping the scan on pause can silently fail. The dialog should hook the real `onCreate` and `onPause` callbacks.

In `AddBluetoothDeviceDialogFragment`, the method `f1(Bundle)` calls `super.f1` and sets up the handler that `scheduleScanTimeout` posts to. The comment says that handler has to exist before `setScanning(true)` runs. `v1()` calls `super.v1` and stops the scan only when `scanning` is true. Nothing in these names says they are the create and pause lifecycle methods. If the framework never dispatches to them, the handler may be missing when scanning starts, and a running scan may not stop when the dialog pauses. I'm renaming them to `onCreate(Bundle)` and `onPause()`, keeping the bodies unchanged and renaming the `super` calls to match. Renaming is better than adding new overrides that forward to the old names, which would keep the unclear methods around.

`BTLEGearFragment` needs the same fix. There, `onCreate`, `onCreateView` and `onPause` replace `f1`, `j1` and `v1`. The loader calls become `initLoader` and `destroyLoader`, and the comment now refers to `onPause`. `BTLESensorListener.disconnect()` becomes public, probably because another class needs to call it. That still needs a check.

A test should open the dialog and confirm the handler exists before scanning starts. It should also pause the dialog during a scan and check that scanning stops, and pause it with no scan running and check that nothing tries to stop one.